Status-message severities across the client are passed as bare integers such as 1, 2 and 4, so a reader cannot tell a warning from an error or an info message. Every call site, including the change-password dialog, should state its severity by name.

In doChangePassword the validation order is fixed: first reject a new password equal to the old one, then reject a wrong confirmation. Each case builds a StatusMessage through mBCC.createStatusMessage with a literal 1 as severity, sets it on mStatusBar and returns, so the dialog stays open. The 1 means warning only by convention, and the same numbers are repeated in many controllers. That makes them easy to misread or mistype.

StatusMessage already has named severities (WARNING, ERROR, INFO). I will pass StatusMessage.WARNING here, which keeps the value identical, and do the same sweep in the other controllers: 1 becomes WARNING, 2 becomes ERROR, 4 becomes INFO. Where a file lacks the StatusMessage import I add it. Behaviour must not change. A test should check that both validation failures still return early with a warning-level message and the same message keys.